When a player drops its connection to the RTSPX proxy without sending a TEARDOWN, nothing checks what happens to the proxy's session with the upstream RTSP server. If that upstream connection stays open, every player that crashes or closes abruptly leaves a dangling session on the server. The wanted behaviour is that a player hanging up between requests makes the proxy close its upstream connection promptly, without inventing extra requests. This needs automated coverage so it stays that way.

The existing service tests already bind RTSPXService and DiagnosticsService through Robolectric, connect an RTSPXClient to get the proxy's port, and talk to the proxy over a loopback socket. They use the `Server` helper on a `ServerSocket`, which records the methods it receives in `methods`, and the `send` helper, which writes one request and reads its response. Those tests cover orderly exchanges. The case where the player simply goes away is not covered, so a regression there could go unnoticed.

I'll add a test that follows the same setup. It starts a `Server` on an ephemeral loopback port and points a proxied `rtspx://` URL at it. It opens a player socket, sends a single OPTIONS through `send` with CSeq 1, and then closes the socket through try-with-resources without sending a TEARDOWN. Sending only OPTIONS keeps the session minimal, and it shows that even a session that was never set up must be released. I pass "server_port=1-2" to `Server` to match how the helper is constructed elsewhere. It probably only matters for SETUP replies, and this test sends no SETUP.

The test should pin down two things. First, the upstream connection really ends: `server.join(10000)` followed by `isAlive()` being false. That probably relies on `Server` returning once its client socket closes, which I should confirm in the helper. Second, the proxy sends nothing extra on the player's behalf: `methods` equals exactly `List.of("OPTIONS")`, so a synthetic TEARDOWN or a retried request would fail the test. The player socket timeout and the join timeout are both 10 seconds, so a hang fails the test instead of blocking the run. At the end I destroy the service controller, as the other test does.